The playback tests carry their own copies of steps that other test classes also need. PlaybackBase builds its device-song WAV file by hand and advances the main looper through Robolectric's shadow directly, while the My Music tests keep a nearly identical WAV writer and their own looper calls. Each test class solves the same chores in its own way, and fixes made in one copy do not reach the others. The playback tests should use the shared test steps so the suite's plumbing lives in one place.

Right now PlaybackBase's wait loop advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every pass. Its deviceSong builds a mono 16-bit 8 kHz PCM WAV of a 440 Hz tone in a ByteBuffer and writes it with a FileOutputStream into the app's files directory. DeviceMusicTest has its own writeWav that writes a similar 8 kHz file with a different tone. That duplication is the problem. The same step is written twice, and the looper idiom is spread across every test class.

I am moving writeWav into AppTest, which both classes already extend, and adding two small statics there: idle() for what is due now and later(ms) for idleFor. In PlaybackBase the wait loop then calls later(100) with the same 100 ms step, and deviceSong calls writeWav(new File(app().getFilesDir(), title + ".wav"), seconds) and keeps the returned file. I could have left the helper in DeviceMusicTest and had PlaybackBase extend it. But PlaybackBase is not a media-provider test, so the shared base class is the right home for it. After this the imports of shadowOf, Looper, FileOutputStream, ByteBuffer, ByteOrder and Duration are unused and can go.

One edge case is that the tone changes. A 440 Hz sine at amplitude 8000 becomes whatever the shared writer produces. The header fields are the same: mono, 16-bit, 8000 Hz, and samples × 2 data bytes. Playback cares about the format and the length, not the pitch, so the duration that seconds sets still holds. The existing playback tests should pass unchanged, and no new test is needed beyond checking that device songs still load and reach their end.